Some helper classes have numbered names like CardNumberWatcher2 and PasswordVisibilityListener2. The names say nothing about what each class does, or how it differs from the unnumbered class of the same name. The names should tell a reader which screen or field each helper serves, so the code is easier to navigate.

In CardFragment, onCreateView attaches a CardNumberWatcher2 to the card number EditText. Its javadoc says it inserts a space after each four-digit group and turns the number red while validation fails. The "2" suffix tells a reader nothing, and it sits beside a differently named focus listener. The password listener for RegisterActivity has the same problem: PasswordVisibilityListener2 sits next to a PasswordVisibilityListener. Renaming the watcher to BankCardNumberWatcher, and the password helper to RegisterPasswordVisibilityListener, names what each class serves. I prefer that to merging the classes, because each has its own owner type.

The card watcher's behaviour does not change. Only the class name and constructor change, and this call site follows them. Both password listeners set the input type twice in a row, so I drop the duplicate calls, which changes nothing at runtime. I still need to search for any remaining references to the old names. A build plus a quick check that spacing and red highlighting still work covers it.